The line detail screen misbehaves in a few cases. When the line has no days, it still swaps to the content view and shows an empty list. When no map could be set up, marker placement after the load runs against a null map. Location updates keep running after the screen closes. The screen should handle all three cleanly.

In LineDetail2Activity, the load callback appends result.data.dayLines to mAdapter and then always calls vs_box.setDisplayedChild(1). An empty result therefore swaps to an empty content pane instead of leaving the current child in place. The callback then flattens each DayLine's pointList and loops over the points to centre the camera on the first one and add markers. It does this on aMap even when aMap is null, which is probably what happens when the map could not be obtained during view setup. onDestroy stops mRequestQueue but never calls deactivate(), so a location request still waiting for a fix outlives the activity.

I'll switch views only when mAdapter.getCount() > 0. I'll put the aMap != null check in the loop condition so the point list is still built and nothing else moves. In onDestroy I'll call deactivate() after stopping the queue. LineDetailActivity has the same pattern and gets the same treatment; StrategyDetailActivity gets only the aMap check and the deactivate() call. Tests should pin three things: an empty dayLines result leaves the first child displayed, a null map loads without crashing, and destroying the activity removes location updates.